The view-binding classes in this module look up their child views through a helper called EditTextBinder. That helper is imported from different packages across files (views, binding, bindings) and has different method names (findView, findChildView, findChildViewById). This inconsistency is fragile and confusing. I want every binding class, starting with ActivityUploadBinding, to resolve its views the standard view-binding way. The generated-style bindings should then behave uniformly and no longer depend on a stray helper.

ActivityUploadBinding.bind currently resolves each required view with EditTextBinder.findView(rootView, id), imported from views. Those views are iv_help, recyclerview, tv_save, tv_upload_content, tv_upload_subtitle and tv_upload_title. The labelled missingId block breaks out on the first null, so the first absent id in that order is the one reported. The trouble is the helper itself. Sibling binding classes import an EditTextBinder from other packages and call it by other method names. Its name also suggests it is about EditText, not general lookup. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this job, and it is the call the view-binding code generator emits. I'll switch the import to androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. I won't try to unify the ad-hoc helper, because that would keep a custom dependency alive for no benefit.

The control flow stays as it is. The same ids are checked in the same order, each null still breaks to the missing-id path, and the typed locals keep their declared types. Before I rely on that, I need to confirm that findChildViewById returns the same thing findView did for each id, ideally the first matching child view or null. The same replacement has to happen in the other binding classes, with the same care around their variant method names and any explicit casts. Once nothing references EditTextBinder, its package copies can probably be deleted. A test should inflate activity_upload, bind it, and check that every field is non-null. It should also confirm that a layout missing one id still raises the missing-view error naming the first absent id.